In the survey sync adapter, the request that uploads a survey passes the HTTP method as a bare integer 1, with only a comment saying it means POST. I want the method spelled out by name so the code explains itself and is less likely to break.

In SurveySyncAdapter, each survey row is built into a JSONObject and sent through a JsonObjectRequest whose first argument is the literal 1. A comment above it says "method 1 is POST". That works only as long as the integer lines up with the method constants in the volley package. A reader has to trust the comment, and nothing checks it. The volley Request class probably defines a Method holder with a POST constant. Using Request.Method.POST makes the intent explicit and makes the comment redundant, so I delete the comment. That also means importing dz.geocontact.volley.Request. I would still confirm that Request.Method.POST equals 1, so the behaviour stays the same.

I don't need to change anything else in the request. The URL from ConstantsUtil.postSurvey(), the future used as both listener and error listener, and the 200 status check all stay as they are. The tour adapter is getting a similar cleanup, dropping an unneeded cast. A test can check that the queued request reports POST as its method.